In the words list, an item whose playing state changes along with another field it has beyond the six compared today can get only the playing-state payload, so the row keeps stale content. A partial update should happen only when playing state is the sole difference.

Right now getChangePayload in WordsListItemAdapter returns IsPlayingPayload when isPlaying differs and showTopLine, text, translation, trainTotal, mistakeTotal and completed are all equal. That list is written out by hand. If WordListItem has, or later gains, another property, a change to it that arrives together with a playing toggle slips past the check. The adapter then applies only the playing payload and skips the full rebind that the base callback's null would trigger. Keeping the list in step with the class by hand is the weak point.

Since WordListItem has a copy with an isPlaying parameter (probably a data class), I can copy oldItem with the new isPlaying and compare it with newItem by equals. That checks every field in the primary constructor, and the list cannot drift. One edge case: properties declared outside the constructor do not take part in equals, which is worth a look. Tests should pin down three cases. A pure playing toggle returns IsPlayingPayload with the new value. A toggle plus any other changed field returns null. No playing change returns null.